Picking between image and video from a MIME type depends on the device language. With a locale such as Turkish, lowercasing a MIME type like "VIDEO/MP4" can give something that no longer starts with "video", and the item is then rejected as unsupported. Detection should behave the same in every locale.

In MediaRepositoryImpl, the method that builds a MediaItem from a uri and MIME type checks mime.toLowerCase().startsWith("image") or "video". Anything else throws IllegalArgumentException. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so "IMAGE/JPEG" fails the "image" prefix check and ends in that exception. MIME types are ASCII protocol tokens, so Locale.ROOT is the correct locale for folding them. I am making the same switch in MediaItem.isImageMime/isVideoMime and MediaSnapshot.isVideoMimeType, which use Locale.getDefault() today, so that every MIME check folds case the same way.

I could call MediaItem.isImageMime here instead. I am keeping the existing branch structure and only fixing the locale, because the constructed items pass a plain "image" or "video" mime, and that already satisfies those helpers. A test should set the default locale to Turkish and confirm that "IMAGE/JPEG" builds an ImageItem, "VIDEO/MP4" builds a VideoItem, and other types still throw.